The doctor list screen no longer builds against the current doctor item model and web image view. The adapter that fills each doctor row still reads the old field names (name, title, department, counts, portrait URL, rating, the good and quick flags) and calls image-view methods that no longer exist. Please bring the row binding in line with the current model and view API. Each row must still show the same name, title and department, speciality, hospital, "评价" and "解答" counts, portrait, rating and badges as before, with the previous row's portrait cleared first.

Right now the doctor list adapter takes the DoctorViewHolder from the recycled view's tag and fills it from localDoctorItem. It reads name, title, department, goodAt, hospital, favorCount, replyCount, portraitUrl, rating, good and quick. It also calls resetImage and then setImageURL on the portrait view. The item class and the WebImageView have since been reshaped across the app. The problem list adapter, the clinic home screen and the doctor info adapter are all moving to the new names. This adapter is one of the places still pointing at members that are gone, so it fails to compile.

The fix is a straight mapping onto the current members, and the behaviour should not change. The text fields become doctorName, doctorTitle, doctorDepartment, doctorGoodAt and doctorHospital. The counts become favorNum and replyNum, which still go through Integer.valueOf into the "%d 评价" and "%d 解答" formats, so 7 still shows "7 评价". The portrait URL is now image, the rating is star, and the badge flags are isGood and isQuick. The badge branches keep their shape. Good and quick puts is_good on the right and is_quick on the left. Good only shows the right icon and hides the left with visibility 8. Quick only puts is_quick in the right slot. The item's field types still need a check: favorNum and replyNum must be int for Integer.valueOf, and star must suit setRating.

The portrait reset is the one place where a choice is needed. The problem list adapter maps its old resetImage call to clearLoadPending, but that call sits just before ImageLoader.display and probably concerns pending-load state, not what is on screen. Here the stated purpose is that the last row's portrait must not linger while the new one loads. So I clear the displayed bitmap directly with setImageBitmap(null) and then hand the view the new URL through setUrl. I don't want to borrow clearLoadPending by analogy, because it may leave the old bitmap visible on a recycled row. It is worth checking whether setUrl on its own starts a load or whether this adapter also needs to call the loader. I keep the existing call sequence and, apart from the portrait reset, only rename.

The other changed files are already being updated by the same rename: the problem adapter, the clinic home activity and the doctor info adapter. Anything else that builds or reads this doctor item probably needs the same treatment, such as the request that parses the doctor list or a click handler that opens the doctor's home page. I'll search for the remaining uses of the old field names.

A test should bind rows for each badge combination and assert both icons' visibility and backgrounds. It should check the count strings for a known value and the title text built as title plus " / " plus department. It should rebind a recycled row from one doctor to another and confirm the portrait is cleared before the new URL is set.